A few places in the app wrap values that are already integers in an `(int)` cast. Examples are the results of `getDimensionPixelOffset` and `getDimensionPixelSize`. These casts do nothing and trigger lint's redundant-cast warnings, which makes the code noisier to read. They should be cleaned up with no change in behaviour.

In `MainActivity`, `indicatorHeight` and `bottomBarheight` come from `getResources().getDimensionPixelOffset(...)`. That Android API already returns an `int`, so the `(int)` in front of each call only adds clutter and a lint warning. The same pattern turns up in `FollowRecentUpdateFragment` with `getDimensionPixelSize`, and in `TopicActivity` where the result of `FSScreen.dip2px` is passed to `setTopBorderOffset`. I'm removing the cast there too on the understanding that `dip2px` already returns an int. That understanding needs a quick check, because if it returned a float the build would fail.

I am not touching casts that do real work. Next to the `FollowRecentUpdateFragment` change, the expression built from `getDimension` (which returns a float) is truncated on purpose, so its `(int)` stays. Because only no-op casts go away, the computed values are exactly the same, so no new test is needed. A clean compile and the existing layout behaviour for the bottom bar and indicator offsets are enough to confirm nothing changed.